In the change-password screen, the method that submits the password change is named `bindPhone`. That name suggests a phone-binding action and misleads anyone reading or maintaining the screen. The method should be renamed so its name states that it changes the user's password. Behavior should stay the same.

In RePassWord, the confirm handler checks that a verification code has been entered and that the two new passwords match. It then calls `bindPhone(old_password2, code, new_password3)`. That method sends `RequestLink.API_CHANGE_PASSWORD` through `VolleyUtils.requestService` using `URL.getPasswordChange(code, password, new_password)`, so it changes the password and binds nothing. The name probably came from copying another screen. I'm renaming it to `changePassword` and updating the single call site in the click handler. Since the method is private, no other class can call it, so nothing else should need to change.

I'm leaving the parameter order (password, code, new_password) as it is. The existing comment already notes that it differs from the (code, old, new) order `getPasswordChange` expects. Reordering would be a separate change and could cause the old password and the code to get swapped. A quick manual check that the password change still succeeds is enough.